When I open a one-to-one chat with someone whose profile has never been stored on this device, the toolbar shows their raw account ID instead of their name. The title is only ever taken from the local user cache, so a first conversation, for example with a new contact, looks broken and unidentifiable. The chat title should show the other person's name even the first time, getting it from the server when it isn't known locally. Group chats should keep showing the locally known group name as they do today.

In onResume, ChatActivity starts with toChatUsername as the title. For chat type 2 it replaces that with the group name from InfoDao.queryGroupChat, if there is one. For any other chat type it looks up InfoDao.queryUser and uses the name only if the cached UserInfo exists and its name is not null. If that person was never written to the cache, nothing ever fills in the name, so the toolbar is stuck showing the ID.

I'll leave the group branch alone. For single chats I'll hand the lookup to UserSession.fetchUsers with a one-element list and set the title in the TypedCallback's onSuccess. My understanding is that fetchUsers answers from the cache when it can and goes to the server otherwise, and probably stores what it gets back, but I still need to confirm that. If it holds, calling it directly is better than keeping the InfoDao check and adding a separate network call only on a miss, because the lookup rule stays in one place. Until the callback fires, the title stays as the ID, which is a reasonable placeholder. On failure the ID simply remains, so onFailed does nothing.

There are some edge cases. The returned list may be empty, or the user may have a null name, and in both cases the title must not be overwritten. The callback may also arrive after the activity has finished, and I need to check whether setToolbarTitle copes with that. A test should open ChatActivity for a user the server knows but the cache does not, wait until the toolbar shows that user's name, and check that a group chat still shows its cached name.